The main screen is being moved onto a data-bound activity_main layout that includes the tab bar (main_tabs_layout). The binding mapper must produce a tab bar binding that fits that layout. Otherwise inflating the main screen and showing its tabs fails.

For LAYOUT_MAINTABSLAYOUT, DataBinderMapperImpl checks that the tag is "layout/main_tabs_layout_0" and constructs MainTabsBinding directly. Any other tag throws IllegalArgumentException. The new ActivityMainBindingImpl maps main_tabs_layout as include 2. It casts that binding to MainTabsBinding, keeps it as the contained mainTabs field, and forwards invalidateAll, setLifecycleOwner and executeBindingsOn to it. So the tab bar object has to be a real, fully working binding. MainTabsBinding is now probably the abstract type that callers hold, following the same pattern as ActivityMainBinding and its Impl. That means the mapper should build the concrete class, MainTabBarBinding, and swap the import to match.

I am keeping the tag check and the error message as they are. I still need to confirm that MainTabBarBinding is a subclass of MainTabsBinding. If it is not, the cast in ActivityMainBindingImpl fails at runtime. I also need to check for other code that still constructs MainTabsBinding directly. A test should inflate activity_main and check that mainTabs is non-null and is a MainTabBarBinding. It should also check that a wrong tag still throws.